Tapping the map in the route finder freezes the UI while the tapped point is turned into an address, because the reverse-geocoding lookup runs on the main thread and blocks until it returns. On a slow or absent network this can stall the screen noticeably. The tap should stay responsive, with the address filled in once the lookup finishes. If the user taps several times quickly, the address shown must always match the most recent tap, never a slower, older lookup that happens to finish last.

Right now onMapClick builds a Geocoder from the fragment's activity and calls getFromLocation for at most one result. The code comments note that this call blocks until the lookup returns, and it runs inside the click callback, which is on the main thread. If the lookup returns null, an empty list, or throws IOException, the address stays an empty string. That empty string is still passed to fragment.viewModel.setAddress, replacing any earlier address. That is the source of the jank.

I'll move the lookup onto a plain background Thread and post the result back to the main looper with a Handler, so setAddress keeps being called on the main thread as before. Spinning up one thread per tap is crude, but taps are rare and this needs nothing new. I create the Geocoder and read fragment.viewModel on the main thread before starting the thread, so the worker never calls requireActivity, which could throw if the fragment detaches mid-lookup.

The new risk is ordering. Lookups can finish out of order, so a stale result could overwrite a newer one. I'll keep a counter on the listener, increment it on each tap, and capture that value. The main-thread post only applies the address if the counter still matches. Both the counter's increment and its check happen on the main thread, so no synchronization is needed. The empty-string behaviour on failure stays as it is.

A test should check three things: setAddress is invoked on the main thread, only the latest tap's result is applied when two lookups finish out of order, and a failed lookup still yields an empty address.